The lost-property registration screens cannot obtain their view model. The generated view-model provider has no entry for `SolvoRiaViewModel`, so asking Hilt for it at runtime fails, and the registration form and its picker sheets are unusable. The view model should be created like every other view model, backed by the lost-property repository, so users can file a lost-item report.

`ViewModelSwitchProvider` builds each view model by switching on an integer id. Case 41 builds `LoginViewModel` and case 43 builds `MainActivityViewModel`, but nothing handles 42, and nothing constructs `SolvoRiaViewModel`. The component file now brings in the `SolvoRiaViewModel_HiltModules` lazy map keys and the members injectors of the registration form and its brand, color, info and model sheets, so the key is registered. That likely means a lookup for the lost-property view model lands on id 42 and finds no case. I'm adding case 42 between the neighbouring cases rather than renumbering anything. It returns a new `SolvoRiaViewModel(viewModelComponent.solvoRiaRepository())`, plus the import. Its `@Inject` constructor appears to take only the repository, unlike `LoginViewModel`, which also takes singleton providers, so no singleton-scoped dependency is passed.

I still need to check that `solvoRiaRepository()` exists on the view-model component and that id 42 matches what the lazy map key hands out. The view model's loader and handler helpers also change alongside this. A test should ask the Hilt factory for `SolvoRiaViewModel` and check that the instance it gets back uses the injected repository. It should also check that ids 41 and 43 still resolve to the login and main view models.